Click tracking is inconsistent across the codebase. Different files import the tracker and its annotation from different packages (app.track, track, tracker, autotrack, and the unclear bk names), and call differently named methods (track, trackClick, trackViewClick, G). We want a single tracking package and one call name everywhere, so click analytics behave uniformly and are easy to maintain.

In this view holder, each click handler (dispatchFirstToolClick, dispatchSecondToolClick, dispatchThirdToolClick, openZjsBinding) is marked @TrackClick and first calls ClickTracker.track(v), then forwards to the listener or router. Both come from app.track. Elsewhere the same pattern uses tracker.ClickTracker.trackClick, autotrack's trackViewClick, or bk.x_2.G with @g0_2. The cause is several parallel copies of one helper. Wrappers that forward to a chosen one would only add more layers. I'd rather point every call site at the single tracking package and its trackViewOnClick method.

For this file, only the two imports and the four call sites change. The order stays tracking first, then the listener or UserRouter.openDalraNix, so a listener that throws still leaves the click recorded. The tab-listener call sites pass two arguments (this, tab), so tracking.ClickTracker probably needs that overload too. That still needs a check. The old packages should be deleted only once no file imports them. A build plus a check that each annotated handler still reports exactly one click event would cover it.